The workout preview settings dialog reads the preview activity's "work in progress" flag in a getter-call form that does not match how that flag is exposed, so the Download and Print taps do not resolve cleanly. Both guards should read the flag directly, keeping their current behaviour.

Today both click handlers, on `imvDownload` and `imvPrintWorkout`, guard on `AssignmentPreviewActivity.Companion.isProgressing()`. That is Java-style access: an explicit `Companion` and a getter call. The flag is probably a property on the activity's companion object. From Kotlin it should then be read as `AssignmentPreviewActivity.isProgressing`, and the method-call form either does not resolve or only works through an accident of naming. I could add a real `isProgressing()` function to the companion so these call sites keep compiling. But that duplicates the property and keeps a Java idiom in Kotlin code, so I'd rather switch the two reads to property syntax.

The behaviour must not change. While the flag is true, the tap does nothing and the dialog stays open. While it is false, the listener's `onDownloadWorkout` or `onPrintWorkoutPdf` runs and then `dismiss()` runs. Other Kotlin callers that use the `Companion...()` form still need a look. A test should set the flag both ways and check, for each button, whether the listener is invoked and whether the dialog dismisses.